After saving in the three-photo screen, a failed save is not reported: the app shows its usual toast and opens MenuSave as if the photo were saved. When nothing is written, the user should get a clear error message and not go on to the save menu.

When processing finishes, the code dismisses `savingProcessing`, restores the overlay with `Text(iText)`, and then branches on one combined condition. If `linkSave` is non-empty and `share` is set, it opens the share chooser. Every other case goes to the fallback, which shows the toast and starts MenuSave. An empty `linkSave` means no file was written, but it reaches that same fallback, so a failed save looks like a success. A failed save with share requested also falls through there.

I will split the condition. An empty `linkSave` is checked first and only shows a long toast, "Photo could not be saved", with no chooser and no MenuSave. Then `share` alone picks the chooser, and the existing fallback stays for a written file without share. Tests should cover three cases. With an empty `linkSave`, with or without `share`, the error toast appears and neither the chooser nor MenuSave opens. With a written file and `share`, the chooser opens. With a written file and no `share`, the fallback still runs.